The `noBackupDirectory` constructor parameter on `OpenHelperWrapper` reads like a directory path, but it is a Boolean switch. A clearer, verb-style name is wanted so callers see at a glance that it toggles whether the database goes in the no-backup files directory.

Today `OpenHelperWrapper` takes `noBackupDirectory: Boolean` beside `inMemory` and passes it straight through to `DatabaseHelper` inside the lazy helper. As a noun the name suggests a `File` or path, not a flag, which is confusing at call sites that use named arguments. I'm renaming the property to `useNoBackupDirectory` so it reads as a choice. Because it is a public `val`, callers see both the parameter name and the property name. The Boolean type and the forwarding into `DatabaseHelper` stay the same, so behaviour does not change.

Named-argument call sites break at compile time, so the test that builds the wrapper twice with `noBackupDirectory = true` needs the new name. That test already checks the right thing. A row written through one wrapper must be readable after reopening, and `w.db` must exist under `context.noBackupFilesDir`. Other call sites and any reads of the property probably need the same rename, and I still need to check for them.